The teleport block code is hard to follow because several locals have names that say nothing: the allowed-teleports file is `file1`, the joined string of local teleport lines is `rows2`, and the two half-block landing offsets are `distance1` and `distance2`. Readers must reread the arithmetic to learn which offset adds half a block and which subtracts one. The same vague names also appear in the dialog-message block and the teleport command. Please give these locals descriptive names and keep the explanatory comments in step, with no change at all to where players land or which files are read or created.

In the teleport block, one method builds a `File` for `pathMapAllowedTeleports` and creates it if it is missing. The local is called `file1`, which tells a reader nothing about what the file holds. Later the code reads the teleport locations file into `teleportLocationslocal`, drops lines that `teleport_CheckIfInvalidTeleportLine` rejects, joins the rest with "||" into `rows2`, and splits that back into `local`. The "2" suffix is left over from nothing that still exists there, so it only confuses. I'll rename these to `fileAllowed` and `rowsLocal`. That matches the `local`/`localCoordinates` names the loop already uses.

The landing code is the part that most needs clear names. `distance1` is `distance + 0.5` and `distance2` is `distance - 0.5`. The existing comment explains that with distance 3 they are 3.5 and 2.5, so both `z + 3.5` and `z - 2.5` land on the centre of the block three away from `z + 0.5`. Numbered names make the reader track which is which across cases 0, 2, 3, 4 and 5. I'll name them after what they are, `distancePlusHalf` and `distanceMinusHalf`. Then a call like `x - distanceMinusHalf` reads directly as "half a block less than distance, subtracted". I'm not adding a helper that computes the landing point, and I'm not folding the 0.5 into a single centre-based expression. Either would change the arithmetic's shape, and this task is only about readability. The comment above the two declarations names the old variables, so I'll rewrite it with the new names and keep its worked example intact.

The same pattern appears in the dialog-message block. It declares `distance1 = distance+.5` and `distance2 = distance-.5`, clamps orientation into 2..5, and uses them in four branches. I'll rename those to the same two names so the two blocks read alike. In the teleport command, `temp` and `tmpString` hold the lines of the teleport locations file and the current line while the code checks for a `location + "="` prefix. They become `localStations` and `line`. After the rename, a search for `distance1`, `distance2`, `rows2` and `file1` across the project should find nothing in these places.

The main risks in a rename are collision and a missed use. Before I rename, I need to check that no variable named `fileAllowed`, `rowsLocal`, `distancePlusHalf`, `distanceMinusHalf`, `localStations` or `line` is already in scope in those methods. A clash would either fail to compile or, worse, shadow a field and quietly change which value is read. Every use of the old names must move with the declaration. That matters most in the switch, where case 0 and case 5 both use the plus-half offset on x, case 2 and case 4 subtract the minus-half offset, and case 3 adds the plus-half offset on z. If one case is swapped by mistake, it still compiles but the player lands a block off.

Behaviour must stay exactly the same: the same files are read and created, the same lines are filtered, and the same `sendPlayerToOtherDimensionXYZ` arguments are passed, including the `y + 2` height here and `y + 1` in the dialog block.

A test should fix the landing coordinates for each orientation at a known distance. For example, with distance 3 at a block at z 20, metadata 3 should give z 23.5 and metadata 2 should give 17.5. Matching x cases should cover metadata 0, 4 and 5. The test should also check that the dialog block's four directions are unchanged. It should confirm that the allowed-teleports file is still created when absent. Finally, invalid teleport lines should still be excluded from the split.